Layout code across the SDK converts dp to pixels through two differently named helpers, dp2px and dip2px, used interchangeably in activities, dialogs and the floating ball. That makes the code harder to read and search, and it invites drift if the two ever diverge. The maintainers want one consistently named dp-to-px conversion used everywhere, including the mini-game browser screen's time bar, close button, margins and text size. On-screen sizes must stay the same. Call sites that pass an int dp and those that pass a float dp must both keep working.

In BrowserActivity, the mini-game time bar is built entirely in code. Its top and right margins (24 and 10 dp), the time text size (26 dp, applied in pixels so user font scaling is not layered on), the horizontal padding (20 dp), the text height (50 dp) with its 12 dp right margin, and the 50 by 50 dp close icon all go through DeviceUtil.dp2px. Other screens do the same conversion through DeviceUtil.dip2px instead. Examples are TitleBarLayout, FloatingBallView and XiPuUtil's save-account card. Having two names for one concept is the problem I'm fixing.

The plan is to settle on a single method, dpToPx(Context, float), in a DeviceUtil under com.valtavo.startobj.util.device. It sits next to getScreenWidth and getScreenHeight, which read the display metrics. It computes dp times density plus 0.5 and truncates to int, which rounds to the nearest pixel for positive values. Taking a float keeps the int call sites such as dpToPx(this, 24) compiling through widening, and the float ones like 56f and 40.0F work as well. I won't keep dp2px or dip2px as aliases, because leaving the old names around would let them creep back in.

The main edge case is whether the old helpers round the same way. If either one truncated without the 0.5 offset, some sizes could move by a pixel. I still need to look at the old implementations before removing them. The 26 dp text size stays in COMPLEX_UNIT_PX, so the scaling behaviour described in the comment doesn't change. AnnouncementDialog passes parsed integers cast to float, and those casts can stay as they are.

Every caller has to move together: ForumWebActivity, LoginDialog, TitleBarLayout, ShowSdkMenuTask, FloatingBallView, XiPuUtil and AnnouncementDialog, plus their imports if the package differs. In the same pass, LoginDialog's call to HttpClient.sendRequest becomes HttpClient.send, so that client needs a matching method. A unit test should pin down dpToPx at a few densities, for example 1.0, 2.0, 2.75 and 3.0, including a case with a fractional result to fix the rounding rule. One more check belongs with it: 440 dp at density 3 should give 1320 px, which is the figure in XiPuUtil's comment.